Several procedures, including AegisSymbiontPhasee2OnEntityTickUpdateProcedure, wrap each teleport in a redundant inner block that copies `entity` into a local `_ent`. This makes simple "move this entity" logic harder to read and review. The teleports should be written directly against `entity`, with the same coordinates, the same block checks and the same ServerPlayer connection update, so that behaviour stays exactly as it is.

In the tick procedure, two checks look at the block at the entity's own x, y, z: one for BeyondthenetherModBlocks.DARK_ENERGY and one for Blocks.f_50446_. Each match opens a nested block, assigns `Entity _ent = entity`, and calls `m_6021_` to move it to x + 5, y + 11, z. If `_ent` is a ServerPlayer, it also sends `f_8906_.m_9774_` with the same coordinates and the current `m_146908_` and `m_146909_`. The alias adds nothing. `entity` is never reassigned here, so `_ent` and `entity` always refer to the same object. The block scope only exists to hold the alias.

I'll drop the block and the alias and call the methods on `entity` directly. The `instanceof ServerPlayer _serverPlayer` pattern variable stays, because the connection field needs the narrowed type. Coordinates, yaw/pitch handling and both conditions stay identical, including the fact that at most one branch can fire in one tick. A helper method would be another option, but other procedures such as JesterEntityIsHurtProcedure, JellyProjectileHitsLivingEntityProcedure and DragonTailOnEntityTickUpdateProcedure use the same inline pattern with different targets, and inlining keeps them consistent. The only thing to pin down is that behaviour does not change: an entity standing in either block still ends up at x + 5, y + 11, z, and a server player's client receives the same position and rotation.